The comments in the QQ login callbacks refer to "message 4100". The code sends AccountMsgType.LOGIN_FOR_QQ_RESULT, so a reader has to work out that the two are the same. The comments should name the message the way the code does, so they stay accurate and easy to search for.

In onLoginSuccess the code dismisses the progress indicator, logs the token and openId, and calls sendMessage with AccountMsgType.LOGIN_FOR_QQ_RESULT and the openId. The comment above it says "message 4100". The user-info onSuccess handler has the same problem. Its comment explains that getString throws JSONException for a missing key, so the message goes out only when all three fields are present. That comment also says 4100. A bare number ties the comment to whatever value the constant happens to hold. It drifts silently if the constant is ever renumbered, and a search for the constant's name skips these explanations. Naming the constant fixes both problems.

I only touch the comment text. The sendMessage calls, the getString checks and the logging stay exactly as they are, so nothing behaves differently and no test is needed. Other places in the project may also cite 4100 in comments. Those still need a look, but that is separate from these two callbacks.